When a user cancels an expand request before the playlist manager service has started working on it, the outcome is unreliable. The playlist should end in the cancelled-while-expanding status, and listeners should get exactly one error broadcast, neither none nor duplicates.

The manager takes requests through onStartCommand and does the work in onHandleIntent. A CANCEL action can arrive through onStartCommand while an EXPAND intent is still queued. When the queued EXPAND is then handled, the manager probably either ignores the earlier cancel and goes on to expand, or reports the cancellation twice: once when the cancel arrives and again when the expand is skipped. Either way the status and the broadcasts that observers see are wrong. I want the cancel noted up front and resolved once, when the pending expand is handled.

The test should set up a two-track playlist and build the service with the EXPAND intent. It then delivers CANCEL through onStartCommand and only after that calls onHandleIntent with the expand. It checks two things. The status read through getStatus is CANCELLED_EXPANDING. Exactly one ERROR broadcast was sent, counted by filtering the app's broadcast intents by action. Counting to one catches both the missing-report case and the double-report case.